The remembered username is only filled in, with "Remember username" ticked, once the title screen's images have loaded. Until then the name box and checkbox stay empty even though the preferences are already read. The remembered name should appear as soon as the preferences are read. The empty scene that the session reset clears should exist from client start, not depend on when a holder class happens to load.

Today loadPreferences reads preferences.dat into Network.settings, falling back to a fresh ClientPrefs when the file is missing or unreadable. The step that copies Network.settings.username into ServerState.username and sets rememberUsername sits elsewhere, at the end of the method that sets up the title sprites, right before GzipDecompressor.resetSession(false, 0). So the remembered name depends on the assets loading, not on the settings. I am moving those two assignments into loadPreferences, after the try/catch, so both the read path and the fallback path fill them. A null username becomes the empty string, and rememberUsername is true only when the name is non-empty. I am also updating the method's doc comment to match.

SceneHolder.scene is currently built in a static initializer from SceneBuilder.heights. Its existence then hinges on class-load order, even though the session reset clears it and may run before any region loads. I would rather create it explicitly in the client's startup, before the scheduler and readSettings, and leave the field unset in SceneHolder. Anything that touches the scene without going through startup, such as tests, would then see null, and that still needs a look. A test should pin down that loading preferences with a saved name fills ServerState.username and ticks rememberUsername, while an absent name leaves it empty and unticked.